The question-review page, and the other exam screens built the same way, look up many child views by id and keep the results in local variables. These locals get an unclear nullability from the lookup. If a layout is ever missing one of those ids, the page does not fail where the view is looked up. It fails later at some first use, sometimes only inside a tap handler, and the crash is hard to trace. Every stored view lookup should state that the view must be there and fail at the lookup itself, consistently across these screens.

Today the review fragment builds each page by inflating a layout and calling findViewById for the pieces it needs. In bindMultipleChoice, bindSingleChoice and bindEssayQuestion, and in the answer-result and status helpers further down, it assigns each result to a val or var: wbDesc, radioGroup, tvTestSite, tvTips, tvLabel, tvNext, the layoutAnswer/layoutMiddle/layoutBottom trio, the essay's tvSummit, tvMark, seekBar, etAnswer and layoutMark, and the status view chosen in the when on replayStatus. In Kotlin these locals carry a platform type. The compiler neither forces a null check nor marks the variable as non-null, so nothing states what the code expects.

In practice the code already assumes every one of these views exists. It calls radioGroup.removeAllViews() straight away and sets seekBar.max from standardScore * 10. It reads tvLabel.text inside data.replay.contains(...). If an id were missing from a layout variant, the failure would appear at one of those uses, not at the lookup. For label inside optionView.setOnClickListener, the lookup runs only when the option is tapped, so the crash would appear long after the page was built. I want the assumption written down at the point where the view is fetched.

My plan is to put a non-null assertion on each findViewById whose result is stored in a local, so every such variable has a plain non-null type. I could replace the lookups with view binding, or use safe calls with fallbacks. View binding would mean reworking several bind functions and the shared option layouts item_choice and item_choice_s. Safe calls would hide a broken layout and leave half-drawn question pages. An assertion changes nothing while the layouts are correct and makes a wrong one fail at a precise line. I apply the same rule to the sibling practice fragment's setupSingleChoice and setupSubjectiveQuestion, and to the wrong-answer adapter, so these screens handle lookups the same way.

I keep the scope narrow. Lookups that are used inline and never stored stay as they are. Examples are the findViewById(R.id.wb_content).apply on the option view and the layoutAnswer visibility toggle at the top of the multiple-choice result code. The rule is about locals that the rest of the function depends on. The when that picks imageRes needs the assertion in every branch so the chosen view is non-null whichever status applies. That includes the else branch, which covers every status other than 1, 2 and 3.

Edge cases depend on how these lookups are reached. Some run on views inflated with a null parent, such as the option rows, and some run on children pulled back out of radioGroup by index. The loops over radioGroup.childCount in the result helpers assume every child came from an option layout containing tv_label, and the assertion now enforces that. Because bindSingleChoice and bindMultipleChoice re-run on font changes and when the page becomes invisible, the lookups run again each time, and they must still succeed then. Behaviour for a well-formed layout does not change. Only the failure point moves.

For testing, a UI-level check should bind each question type, whether single choice, multiple choice or essay, with the real layouts. It should confirm that nothing throws, including after a font change and after tapping an option. A second check should verify that the status view chosen for each replayStatus value 1, 2, 3 and another value is found and shown. These cover the asserted lookups without depending on any layout being wrong.